The recorder fragments no longer compile against the current base classes. They still call the old loading-dialog helpers and the old action-bar right-side helpers on the base fragment and activity, and those names have since been renamed. The fragments need to build again, with the same save button and loading behaviour as before.

Right now this fragment's static `showLoading` helper calls `showLoadingDialog(messageId)`. Both `dismissLoading` and `closeLoading` call `hideLoadingDialog()`. The setup code configures the activity's save control through `setHomeIconRes(0)`, `setActionText`, `setActionVisible(true)` and `setActionClickListener(navigationListener)`. The base classes appear to have renamed these. On the fragment side they are now probably `showLoadingDialogById` and `dismissLoadingDialog`. On the activity side they are `setRightIcon`, `setRightText`, `setRightLayoutVisible` and `setRightClickListener`. I'm mapping each call one-to-one onto the new name and keeping the arguments, the string resource and the listener exactly as they are.

I could add deprecated aliases on the base classes instead, but that would keep two vocabularies alive. The sibling vertical edit fragment and the view-page fragment need the same renames. The view-page fragment also needs its `ListPopupWindow` import and setup calls moved to the public support API with readable names. I still need to check that the new base methods really behave the same way. That means `setRightIcon(0)` should clear the icon and `showLoadingDialogById` should return a `LoadingDialog`. A quick check should confirm the save text appears and the click listener fires, and that the loading dialog shows and dismisses.